The track info code in this activity builds its callbacks and posted runnables from helper classes whose only names are dollar-sign numbers ($16 to $19). Nothing in those names says which one handles a stream info result, which handles track info, which is the fallback and which reports the error. A nearby comment refers to them the same way. I want each helper to have a name that says what it does, with no change in behaviour, so the flow can be read and maintained.

The track info case creates four helpers. It uses a StreamInfoTask with $16 when hasNewBadHtml(loadUrl) is true. Otherwise $17 is the callback, also passed to AssetInfoTask for asset items. $18 is posted to handler as the fallback after pendingTrackInfoItem is cleared, and $19 is posted to remove the dialog and show the error. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll also calls them "the $17/$18 helpers". These names look like compiler-generated inner class names, say nothing about purpose, and make the code hard to search.

I will give each one a descriptive package-level class in the same package: a stream info listener, a track info listener, a track info fallback runnable and a track info error runnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is used), so the call sites change only in name, and the comment now names the listener and fallback helpers. The helpers write activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call clearInfoTask and the other step methods, so those members must stay reachable from the package. I still need to check that the old numbered classes go away, and that sibling activities follow the same naming.

Tests should cover the existing behaviour. lastBadHtml is stored only for error codes -3 and -1. A null track info sets empty artist, album and year. Both the fallback and the listener remove dialog 3 before showing dialog 2, with the title and description taken from the item. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.